The serializers and UI glue code call Kotlin runtime helpers through opaque short names such as N3.l_2.f for parameter null checks. That makes them hard to read and maintain. They should use the standard, recognizable Kotlin runtime names, and behavior must stay unchanged.

Today the response serializer's encode method, d, casts the value to SendBugreportResponseDTO. It then checks it for null through N3.l_2.f(response, "value") before opening a composite encoder on the descriptor. That call is probably the parameter null check, but nothing in its name says so. The same pattern recurs across the sibling serializers and UI classes. There, the equality helpers, the unit value and the function interfaces also appear under unclear names.

I am switching the call to Intrinsics.checkNotNullParameter with the same argument and the same "value" label, and importing kotlin.jvm.internal.Intrinsics. I keep the explicit check rather than dropping it, so that a null input still fails at the same point, before encoding starts. The same replacement has to go into the request serializer, the feature-flag serializers and the DTOs, and similar ones into the lifecycle and scaffold classes. A test should confirm that encoding a valid response still produces identical output. Passing null should probably still throw a null-pointer error that names "value".